Log messages across the cache code build their component prefixes, such as "[OCS4J:CacheMgr] ", "[OCS4J:Net] ", "[OCS4J:Memory] " and "[OCS4J:Loader] ", from string literals repeated at every call site. The task queue's debug traces, the network traces, the cleaner, the thread pool and the loader each carry their own copy. One typo or a later rename would leave prefixes that don't match, which breaks filtering of logs by component. Every caller should draw each prefix from one shared definition, and the log output should stay the same.

In TaskQ, four debug-level log calls each start with the literal "[OCS4J:CacheMgr] ". They are the wake-up trace in the wait loop, the "start delivery" and "end delivery" traces with the DeliverId and seqId, and the "not deliverable" trace with priority, task and dMap. The same tag string is written by hand in the cleaner and in another execute() catch block. Net repeats "[OCS4J:Net] " in many places, and the thread pool and worker use "[OCS4J:Memory] ". Nothing ties these copies together, so I want a single point of definition. I'll use constants on CacheInternal, since every call site already goes through CacheInternal.logger, CacheInternal.exceptionLog or CacheInternal.log. The names will be CACHEMGR, NET, MEM and LOADER. A separate logger per component would also work, but it means reworking the logging API, and consistency is all I need here.

In TaskQ I only replace the literal with CacheInternal.CACHEMGR. The shouldLog(DEBUG) guards and the seqId increment stay as they are. Each constant must hold the exact old text, trailing space included. Otherwise the string concatenation changes the output, and anyone grepping the logs for those tags would notice. CacheInternal has to gain the four constants. A simple test should assert that each constant equals its former literal. I'd also grep for any remaining "[OCS4J:" literals I've missed.